The specification importer (and the other importers) does every database lookup through the configuration service: existing folders, specifications by name or external id, test external ids, custom field definitions, locked specifications, latest revision numbers and coverage. Those are plain reads, but they go through a service meant for configuration, so reads and configuration are tangled together. I want all of these import lookups to go through the project's dedicated read-only data access. Import behaviour must not change: folder reuse, duplicate detection, revision numbering, coverage carry-over and locked-item handling should all work as they do now.

Today SpecificationImportThread calls ServiceLocator.getConfigService() for every lookup it makes. It builds the external-id-to-spec-id map and the test external id map with queryMapByStringId. It builds the spec-id-to-folder and spec-id-to-name maps with queryMapById. It reads custom field definitions with getCustomFieldsXml((short) 5, ...) and locked specifications with getSpecificationObjects. It checks folder existence with countWhereThree and spec existence with countWhere and findIdWhereTwo. On the sync paths it reads latestSpecRevision and getSpecificationCoverage. The writes themselves, such as insertSpecification, already go through getAuditService(). So the split between writing and reading is half done: writes have their own service, and reads borrow the config service.

The fix is to send every one of those reads through ServiceLocator.getReader(). Each call keeps the same method name and the same arguments, so only the receiver changes. I am not adding a wrapper or a cached field inside the thread. That would give this class its own indirection that the sibling importers don't have. SpecificationImportWorker, SpecificationImporter2 and TestImportThread get the same receiver swap, so every importer reads the same way. I leave the getAuditService() calls alone. Moving writes is a separate concern, and I don't want to mix it into this change.

For this to be a pure swap, the reader has to expose every method these importers call, with the same return types and semantics. In this file that means queryMapByStringId, queryMapById, getCustomFieldsXml, getSpecificationObjects, countWhereThree, countWhere, findIdWhereTwo, latestSpecRevision and getSpecificationCoverage. The other importers also need findFolderId, findIdByNameAndFolder, findIdWhere, getIntegerAttributesXml and getParameterDefinitionsXml. I still need to check that all of these exist on the reader and behave the same, and whether any other callers keep using getConfigService() for the same reads.

A few edge cases depend on the reader behaving exactly as before. latestSpecRevision returns a string that goes through Integer.parseInt. A NumberFormatException is caught and leaves revisionNo at its prior value, so the reader has to return the same format, including for a spec with no revisions yet. countWhereThree and findIdWhereTwo are compared with > 0 to decide whether to reuse an existing folder or specification. A reader that returned 0 or a negative value differently would quietly create duplicates. The maps built with magic query ids (999, 1020, 1001) must still be keyed the same way, because later code looks specifications up in them by external id and by id.

The traces keep printing the same maps and custom field lists, so the import log output should look the same. The custom field name-to-id and name-to-type tables both still come from one XML string, so they stay consistent with each other.

A test should run a specification import against a database that already has a root folder with the imported name. It should assert that the folder is reused and not created again. It should also cover an existing specification by name in the target folder, and a spec matched by external id on the sync path. For those, it should check that the new revision is the latest plus one and that coverage is carried over. A locked specification should still be left untouched. If ServiceLocator can be given a stub, a test that fails any call on the config service during import would show that no read path still uses it.